The profile jobs tests repeat the same toast check everywhere: look up a string resource through whichever activity happens to be in scope, then compare it with the latest toast. That is noisy, and it makes the intent of each step harder to read. The backup-contact coverage is also split into two tests that set up the family screen twice. They should be one scenario: reject bad phone numbers, add a third contact, refuse a fourth, then delete one. The combined test should still check every toast, row and store detail the two tests check today.

Today every toast assertion in this test class has the form assertEquals(someActivity.getString(R.string.x), ShadowToast.getTextOfLatestToast()). The activity used varies: info, search, family. It exists only to resolve a string. About ten call sites repeat this, and the phone-validation loop wraps the call across two lines to choose between login_phone_null and login_phone_error. A small private static helper that takes a string resource id would make each check one readable line. It should resolve the string through RuntimeEnvironment.getApplication() rather than an activity, so it needs no context argument and works the same in every test. Comparing against application resources should be equivalent for plain strings, because they resolve the same way.

The bigger change is in the backup-contact tests. backupContactAddedInvitedAndDeleted starts from an empty spare list, adds "Uncle" with 13800000002, checks the row, the relationType "7" and three invite messages to 10002, then deletes the row. backupPhoneCheckAndAtMostThree seeds two bindings, 13800000003 and 13800000004. It tries an empty number, a short one and 13800000005, waits for three items, and then checks that add_spare_tv shows the add_contact_tips toast. Both tests build FamilyMemberActivity, and both open the backup dialog and submit through send_bind_tv. The third successful number in the second test is really the add case from the first. Merging them into one scenario covers validation, adding, the invite count, the limit of three and deleting, in the order a user would meet them.

In the merged test I keep the invitee 10002 and the two seeded bindings. I choose index 4 so the relation is "Uncle", and I run the loop over "", "1380000" and "13800000002". Inside the loop, for numbers shorter than 11 digits, I still assert the dialog stays open and the store holds exactly 2 bindings. After the loop I wait on spare.getChildCount() == 3 instead of the adapter count, because the following assertions read concrete child views. The new contact should be the last row, so I take getChildAt(2). That ordering is an assumption about how the adapter lists bindings, and it is worth confirming if this line ever fails.

Some assertions depend on the store holding a single binding, so they need adjusting. With three bindings present, store.bindings.values().iterator().next() is no longer the new one. I filter by phoneNum 13800000002 to read relationType. The delete wait also changes: it used to wait for bindings.isEmpty() and zero items, and now it waits for size 2 and itemCount 2, since the two seeded contacts remain. The limit check has to run before the delete, while three contacts exist. Otherwise add_spare_tv would not show the tips toast.

Toast checks in this scenario need care because the helper reads only the latest toast. The add_sucess check therefore has to come right after the wait and before clicking add_spare_tv. The delete_sucess check has to come after the final wait. The invite-message count of three is still filtered by recipient 10002 and msgType "1", so the seeded bindings should not affect it, provided they generated no messages to 10002. That is probably true, since they are inserted directly into the store.

The other call sites change mechanically: the photo tests, the address search, and the child upload. Each keeps the same resource id and its position after the same step, so what they test is unchanged. Any imports that only the old form used are worth a check afterwards, though ShadowToast is still needed inside the helper.